The reload method in the entity editor container hands back the result of the entity manager lookup, but the class passed to it is not typed as Class<T>. So the result probably does not line up with the method's T return type. Its Javadoc example also contains an angle-bracketed generic that likely renders badly inside a pre block. The method should return a correctly typed T, and its doc should read cleanly.

For an Identifiable entity with a positive id, the method calls ServiceRegistry.getEntityManagerService().get with entity.getClass() and the id. Otherwise it returns the entity unchanged. getClass() on a T yields a wildcard Class type, not Class<T>. If get infers its return type from the class argument, which I should confirm, the reloaded value is not a T, and the method probably does not compile. Oddly, the Javadoc's pre-block example already shows the cast to (Class<T>), so the doc and the code disagree.

I will put the unchecked cast to Class<T> in the code rather than change the method's return type or the get signature. That keeps callers of T untouched. It is sound in practice because getClass() of a T instance is a subclass of T. The cast may raise an unchecked warning, which is probably acceptable here. In the doc, a literal <T> inside pre is likely read as an HTML tag, so I will drop the cast from the example rather than escape it. A test should check that an Identifiable entity with a positive id comes back from the service, and that one with an id of zero or less comes back as the same instance.